Two screens cannot be reached by route URL today: the debug panel and the entry screen for the daily practice quiz. Any deep link, push notification or in-app jump that targets them fails, because the router has no mapping for them. Both should open through the router like other pages, under "//debug/debug" and "//practice/daily_quiz_entry".

RouteTable registers each route string with its activity's fully qualified class name through router.a. A path with no entry cannot be resolved. The debug panel activity in the main business module and the daily quiz entry activity in the practice module have no entries, so navigating to them by URL goes nowhere. The fix is to register both, in the same form as the existing entries. I'll put "//debug/debug" next to the help center route and "//practice/daily_quiz_entry" ahead of the other "//practice/" routes so related paths stay together. The order probably doesn't matter for lookup, but I still need to check that neither path is registered somewhere else.

The mapping uses class name strings, so the compiler will not catch a typo. I need to confirm that com.fenrozo.business.main.debug.DebugPanelActivity and com.fenrozo.business.practice.dailyquiz.DailyQuizEntryActivity exist with exactly these package paths and are declared in the manifest. Those classes live outside the file in this change. A test should resolve each new path and assert that it maps to the expected class name.